The Robolectric test classes for packages, reviews and payments each keep private copies of the same small helpers. These cover starting the home activity, pressing the positive button of the latest dialog, laying out a RecyclerView to fetch a row, and switching the simulated network off and back on. The copies have drifted. Some idle the looper before clicking and some do not, and the names differ (confirm, pressYes, pressOk). Tests should share one well-defined version of each helper so they behave the same way everywhere and future tests do not copy the code again.

Right now the package test class has its own `home()`, which builds and sets up `AppHome` through Robolectric. It also has `confirm()`, which clicks the positive button of `ShadowDialog.getLatestDialog()` and then idles, and `setNetwork(Activity, NetworkInfo)`, which swaps the shadow ConnectivityManager's active network and returns the old one. Its `row()` idles, measures and lays out the RecyclerView at 1000 by 2000, and returns the item view. The review tests repeat the layout trick and add a `pressYes()` that idles both before and after the click. The payment tests have a `pressOk()` with no leading idle, and they inline the connectivity juggling.

The root problem is duplication with small differences. A confirm that does not idle first can click a dialog that has not been posted yet. That is probably why the review version idles up front. I want one shared copy in TestSupport, where `idle`, `shown` and `signIn` already live. Each helper should take the most careful behaviour of its variants. `home()` should also idle once after setup so the first fragment has settled. `setNetwork` should accept a plain Context, since only `getSystemService` is needed and callers pass the activity anyway. I could promote the package test's helpers so the other classes import from it, but test classes depending on each other is worse than a support class they all already use.

In this file the local `home`, `confirm` and `setNetwork` go away and come in as static imports from TestSupport. `row(Fragment, int)` stays as a thin wrapper that looks up `R.id.recData` and passes it to the shared row helper. Imports that only those helpers used drop out: Activity, Context, ConnectivityManager, AlertDialog, Robolectric and `shadowOf`. NetworkInfo stays because callers still handle the returned value. In the review tests, `pressYes` becomes `confirm`, `row` wraps the shared row, and the network toggling uses `setNetwork`. In the payment tests, `pressOk` becomes `confirm` and the inline layout and network code is replaced the same way.

There is no new production behaviour to test. What matters is that the existing package, review and payment tests keep passing with the shared helpers. That matters most for the flows that confirm a dialog and for those that go offline and come back, because there the extra idles and the restored network state matter most.